The height measurement screen still calls the dialog helper and the trace logger through opaque single-letter names. The edit-height dialog is built with `w`, `k`, `v` and `.n`, and the sensor logging goes through `n9.a_2.a.a`. The dialog library and logger now expose readable names, and other screens are being moved onto them. This screen should use the same readable API so that it keeps compiling and stays consistent with the rest of the app. Its behaviour should not change.

In `onClickEditYourHeight` the dialog is built through `com.rainy.dialog.a_2.a<DialogHeightInputBinding>`. The block sets `w` to the `dialog_height_input` layout, calls `k(0f)`, assigns `v` a `HeightInputDialogInitializer`, and then calls `.n(this)` on the fragment. The library's entry point is `BindDialogHelper.bindDialog`. Going by the other call sites, `w` becomes `layoutId`, `k` becomes `cornerRadius`, `v` becomes `action`, and both `n` and `o` become `show`. I map each call one for one, so the layout, the zero corner radius and the initializer stay the same.

In the sensor callback, the down-angle and up-angle branches each log through `n9.a_2.a.a`. I route both through `logging.TraceLogger.logger.log` with the same message strings. The angle math and the clamp to 0..90 stay untouched.

I keep the fully qualified call style here rather than adding an import, so the change stays small. Other fragments and dialog helpers need the same renaming. One spot is `DateDialogTask`, which still calls `.o(activity)` after `bindDialog`, and probably needs a look. A check should confirm that the dialog still opens with the height-input layout and no corner radius, and that the log text is unchanged.